Across the Swing screens, fonts are built with a bare 0 as the style argument. A reader has to know that 0 means plain. The code should state the style by name, so the intent is obvious and matches the calls that already do. The look must stay exactly as it is.

In the BienesMaestroAdministrador setup, the date pickers fechaInicio and fechaFin get their text font from a Font built with the literal 0 as the style. A few lines later, setFont on the same pickers already uses Font.PLAIN. So the one block mixes two spellings of the same value. Since Font.PLAIN is 0, changing the literal to the named constant keeps the rendered font identical. The only gain is readability and consistency. I write it fully qualified, as java.awt.Font.PLAIN, to match the java.awt.Font constructor it sits in. I could rely on the short Font name instead, but that depends on the file's imports, which I haven't checked.

The same cleanup goes through the other dialogs and frames that build Tahoma or Verdana fonts with 0. These are PartidasImportarDepreciacionesPorFecha, IvaImportacionLemus and importarLibrosFox, and probably more. In each file I keep whichever form it already uses, qualified or imported. The setTextFieldEditable(false) calls and their comments stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the pickers' text font is still plain Tahoma 13.